When the chat screen comes back to the front after being paused, it reconnects but keeps its old paging position and last message id. So the newest page, including messages that came while away, may not reload cleanly. Request failures in the chat are also silently swallowed. Both should behave properly.

In ChatActivity the socket connects in onResume and disconnects in onPause, so serverListener only hears messages while the screen is in front. On each reconnect, index and MessageId keep whatever values the last session left. The room handshake and the reload that follow then probably start from a stale page or message id instead of the newest page. I reset both to 0 in onResume, just before mServerConnection.connect, and not in onPause. That puts the reset next to the connection it serves, and it also covers the first resume. I should check that nothing reads these fields between onPause and onResume. I also need to confirm that a first-page load that arrives while old list items are still shown replaces them rather than duplicating them.

The two JsonCallback onError overrides are empty today, so a failed request does nothing visible. I will have them call super.onError(code, errorMsg). That probably lets the base callback report the error in the usual way, but what the base does still needs a look. Tests should pin down a few things. After a pause and resume, connect runs with index and MessageId both at 0, and the newest page reloads. A request error in either callback reaches the base handler.